The coupon center screen does not compile. It refers to nested library and bean types by their binary names: the advert bean's inner Advert class, and the pull-to-refresh base class's Mode and OnRefreshListener2. Java source cannot import or declare types written with a dollar sign like that, so the build fails. The message center and promotion center screens have the same problem. Those references should be written in normal source form, so the app builds again and the coupon list's pull-down and pull-up refresh keep working as before.

Right now this activity imports `AdvertList$Advert`, `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`. It uses them for the advert list field, for the type of `refreshListener`, and for the `setMode` call in `initList`. Those are JVM binary names. javac resolves nested types only through the dot form, so none of these imports resolve and every use of them fails too. The fix is to import the nested types with dots, `AdvertList.Advert`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, and then refer to them by their simple names.

I could instead import only the outer classes and write `PullToRefreshBase.Mode.BOTH` everywhere. That would work, and `SignActivity` does qualify `AdvertList.Advert` in that style. I prefer importing the nested types directly, because the usages stay short and they read the same across the message center and promotion center activities, which need the same edit. One thing to check: `Advert` becomes a bare simple name in this file, so nothing else imported here may also be called `Advert` or `Mode`. The `CouponRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`. Assigning it to a raw `OnRefreshListener2` field only draws a raw-type warning, the same as in the message center and promotion center activities, so I'll leave the field raw.

Other places probably carry the same broken names. The sign advert callback, for example, treats `getAdvertlist()` as a list, so `AdvertAdapter2` and the related beans still need a look. When checking the result, the key points are that the file compiles, that the list view is still set to `Mode.BOTH`, and that pulling down resets `pageNo` to 1 and reloads the coupons.